The shared counter that tracks background work in progress, and its change notification, have names that do not say what they are for. Resend work runs alongside other operations and feeds into the SDG state. It should use names that show this plainly.

AutomaticResendWorker raises MainApplication.activeTaskCount when it starts work and calls onActiveTaskCountChanged(). At the end it lowers the counter and notifies again, after possibly scheduling a future resend. The counting works. The trouble is the names. "Active task" reads like a count of generic tasks. The callback name says nothing about what happens when the count changes. Judging by the worker's comments about SDG calls, it probably recomputes the SDG connection state. I am renaming the counter to pendingOperationCount and the callback to updateSdgState so each call site says what it does.

This is a rename, not a redesign. I keep the raw static field and the increment/decrement pair instead of wrapping them in begin/end methods, which keeps the scope small. The increment and the decrement must stay paired exactly as they are now. MainApplication itself, and every other place that touches the counter or the callback, has to be updated in step. I still need to check those callers. A test should confirm the counter goes back to its starting value after the worker runs, on both the success path and the failure path.